On the selected-plants screen, after a plant is added, a search that matches nothing followed by clearing the search box should bring back the full list. Today the list can come back with plants missing, because the on-screen list and the activity's own plant list are not kept independent.

When a plant is added, or an existing one is edited or deleted, the activity updates `plantList` and then calls `plantAdapter.setNewData(plantList)`. That hands the adapter the same list object the activity keeps as its full set of plants. The search probably narrows or replaces the adapter's data. If it does, whatever the adapter does to its data also changes `plantList`. A search with no match then clears the master list, and clearing the search has nothing left to restore. I still need to check exactly how the search filters, but the shared reference explains the symptom.

The fix is to give the adapter its own copy, `new ArrayList<>(plantList)`, at all three places where the activity pushes data after a change. That covers the add path and both edit/delete branches. I am not changing the adapter's filtering, because other screens may depend on it. Copying means every later update must go through `plantList` and then `setNewData`, which these places already do. The test should add a plant so the list has three, search "Lemon grass" (no match), clear the box, and check that the item count goes back to three.